The message screen routes its load and share-device results through the handler using bare numbers: 10134 and 10135 for the message kind, and 10000 and 10001 for success and failure. The same numbers are repeated in several senders and in the handler switch. That makes the code hard to read and easy to break, because changing one number and missing another would silently send results down the wrong branch. I want this screen to use the project's shared named message constants everywhere, with no change to how loading, the empty case, failures or share handling behave.

Right now the screen posts every network result to its handler with sendMsg and literal integers. The load request sends what 10134. On success it uses arg1 10000 and passes errorCode in arg2 when the list has entries, or -2 when it is empty. Its own sendFailureMsg sends 10134 with 10001 and the status code. The share request sends 10135 with 10000 after setting GlobalDefines.sIsDealWithShareDeviceFormMyMessage, and its sendFailureMsg sends 10135 with 10001. handleMessage then switches on 10134 and 10135 and compares msg.arg1 against 10000. The log line in the first case already prints "MSG_WHAT_GET_MESSAGE", so a named identity clearly exists for these messages. The code just does not use it.

The problem is that the sender and receiver are tied only by numbers repeated by hand. Nothing checks that the value posted in the network callback is the one the switch expects. I plan to import the project's Constants class and replace each literal. 10134 becomes MSG_WHAT_GET_MESSAGE, 10135 becomes MSG_WHAT_HANDLE_SHARE_DEVICE, 10000 becomes MSG_CODE_COMMON_SUCCESSFUL and 10001 becomes MSG_CODE_COMMON_FAILURE. I will do this in both callbacks, both sendFailureMsg helpers and the handler. I will reuse the shared constants rather than declare private static finals in this activity. Local constants would still be a second copy of values that other screens probably use the same way. The "COMMON" names suggest the success and failure codes are meant to be shared across screens.

Before switching, I need to confirm in Constants that these four fields hold exactly 10134, 10135, 10000 and 10001. Within this file, sender and receiver will match whatever the values are. Other code that posts to this handler or reads these messages, if any exists, still needs a look. If a value differed, the messages would be renumbered. The fields also have to be static final ints with constant initializers. Otherwise the case labels in handleMessage will not compile.

The -1 and -2 sentinels in arg2 stay as literals. They are local conventions of this screen: -2 tells handleMessage to show the "empty" toast, and -1 marks transport, HTTP or parse errors. Naming them is outside this task. The nearby comments still quote the raw numbers 10134, 10135, 10000 and 10001. They stay accurate as long as the constants match those values, but I may reword them to refer to the names.

Nothing else should change. The ordering stays the same: the share flag is set on the network thread before the message is posted. In the load case, the loading dialog is still dismissed and the refresh spinner stopped on every path. On share success, HomePageActivity.sIsFirstLoadShareMsgOrAddShareDevice is set and the list is fetched again. Only the identifiers in the comparisons and arguments change.

A test should pin down the routing end to end. A successful load with entries should reach the notifyDataSetChanged branch. A successful load with an empty list should post arg2 -2 and land in the empty handling. A load failure should reach handleGetMessageFailure with the server code, or -1. A successful share should set both static flags and trigger a reload, and a share failure should stay on the failure path. Posting a message built from the constant values straight into handleMessage would also show that the switch and the senders agree.